The BLE base activity's scan callbacks use safe-call operators on values that are already non-null. This causes compiler warnings and makes the code look as if a null were possible there. Tidy these spots so the warnings go away, with no change to how devices are matched or connected.

In the scan callbacks, a device is matched by comparing its MAC address with mDevice?.bleDress, in two places. The first check writes bleDevice?.device?.address. The compiler probably already treats bleDevice as non-null at that point, so the first ?. is redundant. In the fallback loop over scanResultList, the check first tests device != null and then writes device?.device?.address. Smart-casting after the null check makes that ?. useless too. I'll switch both to a plain dot and keep the ?. on .device and on mDevice, since those may really be null.

The result is the same either way, so matching on address still sets mExist and mBleDevice as before. Other activities are getting similar cleanups, such as dropping the redundant extras!! in DeviceTDConfigActivity. No test needs to change. A build with no redundant-call warnings in these lines, plus a quick connect by address, is enough to check it.